Day entries that existed before the soft-delete `deleted` column was added have NULL in that column. The lookup of entries for a date drops them, as if they were deleted. They should be returned, and only rows actually flagged deleted should be hidden. Separately, when an old database is dropped and recreated during upgrade, the incremental upgrade steps should not run on the fresh schema afterwards.

Right now `getDayEntries` filters with `spentAt = ? AND deleted = 0`. The comment already admits that a NULL `deleted` fails that test. Rows that predate the column are probably NULL there, so they silently disappear from the day view. I'll match `deleted = 0 OR deleted IS NULL`. I could just chain `.or().isNull` onto the fluent where, but ORMLite doesn't group those clauses. That risks `spentAt AND deleted = 0 OR deleted IS NULL`, which would pull NULL-deleted rows from every date. So I'll build the clauses on a `Where` and nest them explicitly with `and(eq(spentAt), or(eq(deleted,0), isNull(deleted)))`. The other helper's date queries need the same treatment to stay consistent.

In `onUpgrade`, the drop-and-recreate branch calls `onCreate` and then falls through into the `<= N` guarded steps. Those steps would then try to alter a schema that is already current, which probably fails. Returning right after `onCreate` fixes that. Tests should cover four cases: a NULL-deleted row is returned, a deleted row is excluded, another date's NULL row is excluded, and the recreate path finishes without errors.